The patient image screen calls its status-bar, pull-to-refresh and image-loading libraries through short names like r3, L2, Q, N, t, x, D, q and s1, and it types its refresh callback as z5.f_2. Nobody can tell what these do without digging, which makes the screen hard to review or change safely. The calls should read as the libraries' normal public methods, with the refresh callback using the refresh library's own layout type. Nothing visible should change: the same dark bars, the same refresh without load-more, and the same thumbnail and fallback icon.

Right now initImmersionBar chains ImmersionBar.r3(this) through L2("#282828", 0.0F), y1("#282828"), U2(false), T(true) and b1(). The refresh layout is set up with Q(false) and N(...) and stopped with t(). The thumbnail is loaded with Glide.D(...).q(url).a(options).s1(imageView), and RequestOptions is built with x(defaultBackgroundRes). onRefresh takes a z5.f_2. The only things that explain these calls are the arguments and a nearby comment, such as the one saying finishRefresh ends the spinner. That is the problem: the code probably works, but nobody can check it by reading.

I'm mapping each call to the library method it stands for, using the arguments and the surrounding code. The ImmersionBar chain becomes with, statusBarColor with the alpha, navigationBarColor, statusBarDarkFont(false), fitsSystemWindows(true) and init. The refresh calls become setEnableLoadMore(false), setOnRefreshListener and finishRefresh, and onRefresh takes the library's RefreshLayout. The Glide chain becomes with, load, apply and into. The option becomes error(defaultBackgroundRes), so a failed load falls back to the type icon. The other option would be small wrapper helpers around these calls. I'm not doing that because the other screens in this batch, such as the communication case fragment, the treatment stage dialog and the workbench fragment, get the same direct renames, and wrappers would add indirection with no benefit. The lambda passed to setOnRefreshListener stays as it is. It keeps delegating to onRefresh, and only the parameter type changes.

The behaviour to protect is small but easy to break. If the thumbnail OSS id is empty, the icon is set directly and no load starts, and that branch stays the same. With a non-empty id, the fallback must be the error drawable, not a placeholder; picking the wrong option would show the icon while loading instead of only on failure. A refresh still resets the pager to item 0 before calling loadPatient with the current patient id. finishRefresh still ignores its Boolean. Load-more stays off for this screen. Other code using the same short names, in files in this batch or elsewhere, still needs a look so the project compiles against one consistent set of names.

A test, or at least a manual check, should confirm these points. The status and navigation bars are #282828 with light icons. Pulling down triggers exactly one reload and resets the pager. The finish-refresh event stops the spinner. There is no load-more footer. An empty thumbnail id shows the type icon, and a broken URL ends on that same icon.